The shared web-page base activity misbehaves in three ways. A failed image or favicon makes the whole page count as failed. Older WebViews reload the current URL instead of the tapped link. The push token starts with a hard-coded placeholder value instead of being empty until a real token arrives. Pages should load and fail correctly.

In the web client, onReceivedError calls pageLoadListener?.onLoadError() for every failing request. Sub-resources like images and favicons reach that callback too, so one missing icon can make the screen show an error. I'll call the listener only when request?.isForMainFrame is true. Then only the page itself failing counts. The legacy shouldOverrideUrlLoading(view, url) overload ignores its url argument. It reports view?.url and loads view?.url, so on older WebViews tapping a link just reloads the page the user is already on. It should report and load the url it is given, falling back to an empty string if it is null.

The pushToken field starts as "Test token", which looks like a leftover. It should start as null so no placeholder is ever treated as a real token.

A test should call the string overload on an order page with another order URL and check that the last loaded URL is that link. That is the path older WebViews take.